The bottom-sheet behavior the app uses exposes its state field, state setter and callback list under cryptic one-letter names (G, B, Q). The main activity, the list fragment, the delete listener and the main-screen tests all reach into these, which makes the code hard to read and the tests hard to follow. The sheet's API should have descriptive names so the callers read clearly. Behavior must stay the same.

Today every caller drives the sheet through single-letter members. They read `sheetBehavior.G` to get the current state, call `B(...)` to change it, and add the player callback through `Q`. Examples are the back-press handling in MainActivity, which collapses an expanded sheet, and the delete flow, which collapses the sheet with `B(4)`. Nothing is functionally wrong. The names just hide what is going on. The fix is a pure rename on the behavior class to `state`, `setState` and `callbacks`, and every use site has to follow. I could add wrapper accessors and keep the old members, but then two names would exist for the same thing. A straight rename keeps one clear API.

The tests in this file assert on `MainActivity.sheetBehavior.G`: 3 after tapping a song, 4 after pausing, editing or pressing back. They only need to read `state` instead, with the same expected values. They keep pinning down that tapping expands the sheet and that dismiss paths collapse it. Besides the files I'm touching, anything else that still refers to the old names probably needs a check. That includes the behavior class itself and any other test helpers, or the build will break.